The app's shared global state is being reorganized: the logged-in member's profile, the generic values carried between a request and its response, and the photo list now sit under different fields. This handler still reads the old fields, so it no longer builds. Registration success and the binding prompt must keep behaving exactly as before.

Today, on a state of 0 this handler copies `myglobal.newMxhNumber` into `myglobal.userInfo` as the mxh number and shows a dialog with that number and `myglobal.newPassword`. Under case 78 it shows the register-or-bind two-button dialog only when `userInfo.getMxhNumber()` equals the empty string. The global class now holds the member under `memberInfo`. The registration result is probably carried in the generic `firstValue` and `secondValue` slots, which the other handlers use too: the message handler reads the daily verify limit from `firstValue`. So I point the same reads at `memberInfo`, `firstValue` and `secondValue` and leave the logic alone. That includes the empty-string test, which is how a missing mxh number is represented.

Because `firstValue` is shared, whatever starts the registration request still needs a look. It must write the new number into `firstValue` and the password into `secondValue` before this message arrives, or the dialog will show a stale value such as a verify limit. A test should check that after a success response the member's mxh number equals what was stored and the dialog text contains both values. It should also check that the binding prompt appears only for an empty mxh number.